The calendar screen still reaches the drawable lookup for lunar-phase haircut icons through the AppHelpers holder object. Elsewhere in the code, helpers are moving away from these wrapper holders toward direct, top-level access. The calendar fragment should follow that pattern so it no longer depends on AppHelpers for resource lookup. The icons shown and their fallback behaviour must stay exactly as they are.

CalendarsFragment resolves lunar phase icons in two places: the per-sign phase display and the highlighted day cell in the calendar grid. Both call AppHelpers.getResourceId with the context, ResourceType.DRAWABLE, a name, and "ic_lunar_phase_haircut_1" as the fallback. That fallback is what the comment relies on, since a phase with no matching drawable has to show the first icon. The only thing I want to change is how the function is reached. In the same move, ServiceHolder2.get() becomes ServiceHolder2.instance!!, so holder-style indirection is being flattened, and getResourceId is probably meant to be a top-level function in the unnamed package.

I'll switch the import from unnamed.AppHelpers to unnamed.getResourceId and call it bare at both sites, with the arguments kept identical. If AppHelpers has no other uses in this file, its import can go. I still need to confirm that the top-level getResourceId has the same signature and the same fallback semantics, and that other callers of AppHelpers.getResourceId are updated or still compile. A quick check would render a phase that has no drawable and confirm it still falls back to ic_lunar_phase_haircut_1.